The dialog's method that launches the system browser for the app update URL is named `openBrew`, which looks like a misspelling and hides what it does. It is public, so callers reach it by name. It should be called `openBrowser`, with the comments that mention it updated to match.

Today `UpdataAppPacketView` calls `openBrew()` at the end of `onCreate`. That method builds an `android.intent.action.VIEW` intent from `Uri.parse(mUpdataAppUrl)`, so the dialog opens a browser on the update URL. The name reads as a typo for "browser". Two comments repeat it: the one in `onCreate` saying `setUpdataAppUrl` must be called before `show()`, and the one in `doCloseCallback` noting that clearing `mContext` prevents another call. I rename the method to `openBrowser` and fix both comments. The body and the call order stay the same, so the URL-before-show requirement and the null-context-after-close behaviour are unchanged.

Because the method is public, any outside caller of `openBrew` would break. No other code file changes with this rename, but it is still worth a search of the project to confirm nothing else calls it. A test only needs to show that the dialog still fires a VIEW intent with the configured URL when it is shown.